The test for the mistake-notebook paper list only checks the loaded rows. It never confirms that the screen's search button actually renders on screen. A broken or hidden control could slip through unnoticed, so the test should assert that the search button is visible to the user.

Right now MistakeExamListActivityTest submits a mistake and opens MistakeExamListActivity through AccountSteps.open. It grabs mContentList, waits until the adapter holds one paper, and then reads mCountTv and mTimeTv from the first row. Nothing checks that the screen's own controls are laid out and visible. A layout regression that hides or collapses mSearchBtn would still pass. The other exam screen tests are getting the same treatment, each asserting on a key button such as mResetBtn, mCompletedBtn, mPlayBtn or mClearBtn.

I am reusing AccountSteps.assertOnScreen on the view found by R.id.mSearchBtn instead of a bare visibility check, so every test shares one definition of "on screen". The search button is part of the static layout and does not depend on the data loading. I can therefore assert it right after finding the list and before the idle wait. That needs an android.view.View import for the findViewById type. The `!!` makes a missing id fail loudly rather than pass silently.